Several string resource names still carry screen-code prefixes such as s14a_ and s10k_ (for example s14a_change_password_info and s10k_current_password). These prefixes say nothing about what the string means. The resources should get plain, descriptive names so that code reads clearly and strings are easy to find and reuse.

Today this test opens ForgotPasswordActivity from the "Forgot password?" link. It then checks that the screen shows "Change password" and the info text it fetches with R.string.s14a_change_password_info. The same prefixed names appear in LoginActivityV2, SheetLauncher and ForgotPasswordActivity. I'm renaming them to descriptive names: change_password, change_password_info, exam_request_title, exam_request_name_hint, exam_request_sent, current_password and new_password. Every reference has to move with the rename, or the build breaks at the R lookup. That includes this test, since it reads the info string through the resource rather than as a literal. I also need to check that the values XML and any translated resource folders carry the new names.

The test should keep pinning the same behaviour under the new name: the forgot-password screen shows its title and the info text that LoginActivityV2 passes as EXTRA_INFO. Only the resource key changes, not the visible text. In CourseJobsTest, the "Attempted" option is now tapped by its R.id.attempted_option view id instead of by its text. That change probably belongs to the same cleanup.